An amount view with a prefix loses the prefix whenever the faded-kopecks styling is re-applied on its own, for example after a colour change. After a full rebuild the kopeck fading may not appear in the shown text. Setting the text colour as a plain int overrides the positive and negative sign colours instead of only acting as the fallback. The prefix, fading and sign colours should all survive these updates.

Right now applyKopOpacity finishes with setText(text), which shows only the amount text and drops prefixText. So any path that reaches it without a full rebuild shows a bare amount. I will prepend prefixText there, using a new SpannableStringBuilder when a prefix exists. In rebuildText, the opacity reset and the calls to applyTextColor and applyKopOpacity run after str has already been built from prefixText and amountText. I will move them up so they run right after amountText is computed and before str is assembled. Then whatever applyKopOpacity does to the amount text, probably attaching the span, is already there when str is built, and the final setText(str) still wins.

There is a second hole. Only the ColorStateList overload of setTextColor records defaultTextColor and calls applyTextColor. An int call likely goes straight to the TextView implementation and skips that logic. I will override the int overload to wrap the value with ColorStateList.valueOf and delegate. Tests should check three things: the prefix survives a colour change, the kopeck span is present after rebuildText, and an int colour does not override the sign colours.